Opening a new dealer account needs a default initial password. The password also has to be stored in the form dealer passwords are already kept: a 32-character lowercase hex MD5. Otherwise the new dealer cannot log in with it. The Rose application context provider has also moved to another package, so this utility class must point at its new home to compile.

Today DealerTools holds the ask-count flag name and `getRemortIP`, among other things. It imports `RoseAppContextProvider` from `com.almerex.dealer.admin.utils`, and that import has to follow the class to `jp.gummy.tools.common.rose`. There is no shared initial password and no helper that turns a plain password into the stored digest. Account creation code would probably each hash on its own and risk a mismatch. I'll put both in this class because the dealer code already uses it as its utility home. Which callers should switch over still needs a look.

For the digest I'll use the JDK's `MessageDigest` rather than pull in a library. I'll encode the input explicitly as UTF-8 so non-ASCII input hashes the same on every platform default. Each byte gets formatted with `%02x`, which keeps leading zeros and lowercase. The shortcut of converting the digest through a big integer to hex would drop leading zeros and give fewer than 32 characters. The checked encoding and algorithm exceptions cannot really occur, so I'll wrap them in a RuntimeException. A null input will throw, and callers must not pass one. A test should compare the output against a known reference digest and check it is 32 lowercase hex characters. It should also cover a string whose digest starts with a zero byte, and a Chinese input.